Several places that load pins build a new empty list and then immediately replace it with the result of readPins(). A couple of helpers also hold their return value in a throwaway local, and some calls discard their results. These do nothing and mislead readers. The code should read straightforwardly with the same behaviour.

In Trip_ops, open() and read() each store the database handle in a local named trip and then return it. createTrip() allocates an ArrayList for mPins and then overwrites it with mDatabase.readPins(). The same allocate-then-overwrite pattern shows up in Mapping, MainActivity (twice), HereIAm and CopyOfHereIAm. In CopyOfHereIAm, the comment about replacing the empty list stops being true once the list is no longer created, so it needs rewording. Pin_activity calls data.getStringExtra("type") and messageType.intValue() and ignores both results. The variable act1 in Status is an unclear name; trip is clearer.

I'm keeping this purely cosmetic. Each readPins result goes straight into the declaration, and the helpers return the getter's result directly. One thing to confirm: readPins probably never returns null, because callers such as MainActivity call pins.isEmpty() on it. The removed empty list never reached any reader, since it was overwritten right away, so nothing changes there. Tests should confirm that trip creation, the pin list, the map markers and saved preferences all behave as before.